In the dependency graph's topological sort, the names do not say what the variables hold. The set used for cycle detection is called `visited`, but it only contains nodes still on the current depth-first path; nodes are removed once their dependencies are done. The recycle loop calls each dependency list `edge`. Both names mislead readers, so I want them renamed to match their contents, with no change in behavior.

In `visit`, the `visited` set gets a node just before its dependencies are visited and drops it right after, before the node goes into `sorted`. So the set holds only the nodes on the current recursion path, which is the "in progress" mark of a DFS topological sort. That is how reaching a shared dependency again along another path avoids a false cycle error: the `sorted` check returns early for it. A name like `visited` suggests a set that only grows, and someone could reasonably "fix" the early `remove` and break the algorithm. Calling it `visiting` says what it holds. The doc comment also mentions the set by name, so the doc comment's "still in visited" has to change to match.

In the recycle loop, `edges.valueAt(i)` returns a node's whole dependency list, not a single edge, so `dependencies` fits better. It also matches the local name already used in `visit`. I'm only renaming locals and a parameter, so the private signature's callers don't change. Existing tests should pass unchanged. The ones worth having pin the C, B, A order for A→B→C, a diamond-shaped graph that must not throw, and a real cycle that must throw.